The fine-parsing class in ru.talnelia.parser is named FineParser2. The "2" suffix suggests an older parser that no longer exists, which confuses readers. It should be called plainly FineParser, and every caller should use that name with unchanged behaviour.

CheckFineService calls FineParser2.parseFines(json) inside its reminder path. That path returns early until DateUtils.isHourPassed(8) holds. The result is passed through FineUtils.filterDiscounted and then walked index by index. There is no other parser in use here, so the numeric suffix carries no meaning. Keeping a wrapper class just to alias the old name would add an indirection nobody needs. A straight rename of the class is cleaner. For this file that means swapping the import and the one call site. The parse and filter logic stays untouched.

The same rename has to reach every other user. I know of FineListFragment, FineUtils.diffFines, FineQueryManager's use of buildGetParams, and FineLookupRemoteSource, including a comment there that names the class. I still need a project-wide search to catch stragglers, such as other call sites or tests importing FineParser2. A build that compiles cleanly is the main check. Existing parser tests should pass unchanged once they refer to the new name.